The pack build diagnostic reports the Minecraft client class under the wrong logical name, "net.minecraft.Minecraft". The check should use the real location, net.minecraft.client.Minecraft. Pack preparation should also know which Forge version the offline runtime resolved, so the diagnostics match the actual runtime.

Right now PackBuild builds an offline RuntimeInfo from mc, forge and gameDir and then calls OptifinePack.prepare. Nothing passes the resolved Forge version from that runtime to OptifinePack. Whatever inside OptifinePack depends on forgeVersion probably sees a default or stale value. I'll set the static OptifinePack.forgeVersion from runtime.forgeVersion straight after the runtime is built and before prepare runs, because prepare is the call that needs it. A static assignment fits the field as it exists today. Threading the version through prepare as an argument would change its signature, and that call already has a positional boolean that needs a comment to explain it.

The second problem is that the null-marker checkPatched call asks for "net.minecraft.Minecraft". That call only reports whether the class is in the pack and its size. The main client class lives under net.minecraft.client, so the lookup most likely finds nothing and the report looks wrong. A test should confirm two things: the client class is reported as present with its size, and forgeVersion equals the runtime's value once prepare starts.